The dialog that warns about insufficient storage during download or extraction is hard to read and maintain. Its code calls fragment and dialog-builder methods by short, unclear names such as c3, p1, L0, Q0, R1, and s/h/o/a on the builder, so nobody can tell at a glance what sets the arguments, title, message or button. It should call the standard, readable fragment and AlertDialog.Builder API instead, with exactly the same behaviour. This makes the class understandable and keeps it consistent with the other dialog fragments.

The fragment's static factory puts the exception and the install flag into a bundle and attaches it with c3. onCreate, currently named R1, reads the arguments back through Q0. The dialog code formats the message through p1, with neededSpace and freeSpace as arguments, and builds the dialog from a builder constructed with L0(). It then calls s for the title, h for the message, o for the OK button and a to create it. Each call matches a standard API: setArguments, getArguments, onCreate, getString, getActivity, and the builder's setTitle, setMessage, setPositiveButton and create. Switching to those names makes the intent obvious.

I could add local helpers or comments that explain the short names. That only adds another layer, though, while the framework names already say what happens. So I use them directly. The behaviour must stay the same. The duringInstall flag still picks both the message and the matching title. The format arguments keep their order. The OK button keeps a null listener, so it only dismisses. The theme stays StyleResources.AlertDialogFragmentTheme. The cast of ARG_EXCEPTION in onCreate still assumes that newInstance stored a NotEnoughFreeSpaceException, and I leave that alone.

The sibling dialog fragments for issue deletion, offline, new version and subscription deletion get the same renames. Some short calls, such as M3 and a few builder calls, probably still need a look there. A test should create the fragment through newInstance with each flag value. It should then check that the title and message come from the extraction or download strings, and that the arguments survive fragment recreation.